OkHttpManager no longer builds against the rest of the app. It still imports the default-file-name helper from the old media package, sets JpegData fields that no longer exist, obtains its OkHttp client through a holder accessor that has changed, and uses a request-builder call that OkHttp does not have. The manager needs to compile again, fetch the offline capture with a plain GET, and scale the visible image by the real fractional ratio. Offline capture download and fusion depend on it.

The manager matches the visible bitmap to the thermal frame. It computes target dimensions such as scaleHeight from visibleHeight times the tvfMatchParam scale factors divided by 128. It then calls postScale with scaleWidth / visibleWidth and scaleHeight / visibleHeight. Those operands are probably both integers, so the division is integer division, and integers are not what postScale takes. Even if the call were accepted, a ratio like 0.8 would truncate to 0 and 1.3 to 1, which distorts or collapses the scaled copy. Converting the numerator to a float before dividing keeps the true ratio and needs no other change to the Bitmap.createBitmap path.

The remaining breaks all come from the media and HTTP packages being reshaped. createDefaultFileName now lives in app.media2, next to JpegData, PictureSaver and ScopedStorage, which are already imported from there. JpegData exposes jpegBuffer and jpegSize instead of data and size. HttpClientHolder is reached through a client property rather than Instance.client(). The request builder's .c() is not an OkHttp method, and getOfflineFile only reads the capture, so .get() is the correct verb. The offline repository sets the same JpegData fields and imports from the same package, so both need the same edits. Other callers of the old media package or the old JpegData field names probably need the same look.

A test should check that a non-integer target-to-visible ratio yields a scaled bitmap of roughly the target size, not zero or unscaled. It should also assert that the offline capture request uses GET, and that the JpegData built for saving carries the buffer with a size equal to its array length.